EventChristmasActivity no longer builds. The classes it uses now expose plain Kotlin properties: the daily-attendance controller, the reward layout and BuyItemDialog. The activity still calls explicit accessor methods for the end day, reward order, item layout and theme data. Kotlin callers cannot use those names. The activity needs to compile against the current APIs and behave exactly as before: the same end-date label, reward ordering, purchase dialog image and theme colouring.

The activity reads the event's end date through `dailyAttendanceController.getEndDay()`. It pushes the reward order into `binding.rlReward` with `setRewardOrder(...)` in two places: at setup, and after a completed ad. It configures the purchase dialog with `setItemLayout` and `setThemeData`, and themes the reward layout with `setThemeData` in `updateTheme`. Those members are now declared as Kotlin properties (`endDay`, `rewardOrder`, `itemLayout`, `themeData`). From Kotlin code they can only be reached with property syntax, not by their accessor names. That is why these call sites fail.

I'll switch each call to property access and leave everything else as it is. `endDay` stays nullable, so I keep the `?.apply` guard and the locale-based "MM-dd" pattern unchanged. Not every accessor on the controller became a property. `getRewardOrder()`, `getTotalDays()`, `getRewardJson(order)` and `getRewardJsonList()` are still called as functions here, so I leave them alone. Converting them blindly would just trade one compile error for another. The same care applies elsewhere: `ICategory` keeps `setThemeData` as a real interface function. So I check each member's declaration rather than mechanically rewriting every `setX`.

One ordering detail matters. After an ad completes, the order assignment must still come before `rlReward.updateView()` and `onCompleteAd()`. Whether the `rewardOrder` setter does any work beyond storing the value still needs a look. Other activities (Market, Calendar, History, OpenWorld) need similar fixes, but only Market touches one of the same classes, BuyItemDialog. A check should confirm that the date suffix " ~ <date>" appears, and that the highlighted reward advances after an ad. It should also confirm the dialog shows the item image with theme colours, and that a theme change recolours the reward layout.